The sticker category manager still uses the old download-task builder and file-utility calls, which no longer match the updated downloader that the sticker font manager already uses. Sticker packs arrive as zip archives, and they need to end up unpacked so that the category shows as downloaded.

Right now, the category download builds a WowHttpDownloadTask with setSaveDir, setOverwrite(true), setResumable(true) and setListener. The downloaded check calls FileUtils2.isDirEmpty. The font manager has moved to setSaveFolder, setNeedUnzip, setUseClick and setGoDownloadListener, so I'm moving this manager to the same builder calls and to FileUtils2.isFolderEmpty. I'm not keeping the old overwrite and resume flags. Whether the builder still offers them, and what the downloader now does with an existing file or a half-finished one, still needs a look.

The font manager passes false to setNeedUnzip because a font file is kept as it is. Here the file is saved as getFolderName() + ".zip", and the downloaded check needs a category folder that exists and is not empty. So I pass true: the archive has to be unpacked, or a finished download would never count as downloaded. I'm following the font manager on setUseClick(true). Its comment suggests this marks a download the user asked for, but what it actually does is unclear to me. One thing I still need to confirm is that unpacking into mRootDir + getCategoryDir() fills the same directory that the check builds from the category id.

A test should pin down three things. A category counts as downloaded only once that directory holds the unpacked files. An empty directory does not count. Progress still reaches httpProgressListener.